The Robolectric test helper can only collect the visible texts on screen, so a test cannot get hold of the actual TextView showing a given label, for example to click it or check its state. This matters most when the label sits in a popup or dialog window rather than the activity. Tests need a way to find the visible view showing exactly a given text in the topmost window that has one.

Today the helper class offers collect, which walks a view tree, skips anything not VISIBLE, and gathers text strings. That is enough for assertions on what is shown, but the new home and map job tests need to act on a specific label, such as clicking an entry in a bottom popup. Popups live in their own windows, outside the activity's decor view, so I read every root from WindowManagerGlobal through reflection. I keep the match from the last root that has one, on the assumption that the list runs in stacking order so the last root is the topmost window. That assumption is worth a look.

The recursive find mirrors collect's visibility rule. An invisible or gone parent hides its whole subtree. It compares with contentEquals so that spannable text still matches, and it returns the first match in depth-first order within a window. If no window has a match, the result is null, so tests should assert it is not null before clicking. A test should show that a label in a popup is found ahead of the same text underneath, and that hidden views are ignored.